In the WhatsApp share button's click handler in SaveShareActivity, the flag that records whether WhatsApp is installed is named `instagramAppFound`. That name is misleading for anyone reading or maintaining the share logic. The flag should be named for the app it actually checks, with the handler's behaviour left exactly as it is.

The `btn_what` click listener asks the package manager for `com.whatsapp`. It sets a boolean to true when the lookup succeeds and leaves it false when `NameNotFoundException` is thrown. It then captures `img_result` from the drawing cache only if that boolean is true. The boolean is called `instagramAppFound`, which is probably left over from a copied Instagram handler. A reader could easily think the wrong package is being checked.

I'll rename it to `whatsappAppFound` at its declaration, its assignment and the `if`. I won't extract a shared "is package installed" helper, even though the other share buttons likely repeat this pattern. The aim is clearer names in this pass, matching similar renames elsewhere such as `shouldOverrideUrlLoading` parameters and the `StretchImageView` locals, not restructuring. Because the change is a pure rename, behaviour stays the same. Any test of the installed and not-installed branches should pass unchanged, and I don't need a new test.